The plugin list screen has no working row adapter. It is wired to a class with an odd dollar-sign name, and the row holder is referred to the same way. The list cannot display plugins or react to taps.

Each row should show the plugin's icon, name and description. An installed plugin should offer launch and uninstall. A plugin that is not installed should offer download. Rows recycled while scrolling must not show the wrong buttons or act on the wrong plugin. After an uninstall, the list should reflect the change, so users can manage plugins from this screen.

Right now `onCreate` injects the views and then calls `setAdapter(new PluginList$1(this))`. The bound view-injector refers to the row holder as `PluginList$PluginViewHolder`. Neither name is a type I can declare and reference cleanly from source, and why they take that form is unclear. The practical effect is that the list's adapter and the per-row click handling have no proper definition here. I need to give both a real definition inside this class.

I'll write two static nested classes: an adapter and a view holder. Each keeps an explicit `PluginList` reference instead of relying on an anonymous inner class. The injector has to name the holder type, and I'm changing its casts and signatures to `PluginList.PluginViewHolder`, so the holder must be a named, non-private nested class. Its `@InjectView` fields must not be private either, so the binding code can assign them. An anonymous adapter would work in principle, but a named static class matches what I'm doing for the folder screens' refresh tasks and grid adapters. It also keeps the outer reference visible.

The adapter reads `activity.pluginMetas` directly, so `getCount` is just its size. That is why `loadPlugins` must keep notifying after each change, and it already runs after `setAdapter` for exactly that reason. `getItem` returns null and `getItemId` returns 0 because rows are looked up by position. In `getView`, a fresh row inflates `plugin_it` and builds a holder. The holder's constructor injects and then tags the view with itself, so the recycled branch can read it back with `getTag`. The tag must be set after injection so a recycled view never carries a half-bound holder.

Recycling is the main edge case. I set visibility for download, launch and uninstall in both the installed and not-installed branches, so a recycled row never keeps the other state's buttons. Every visible button gets the current position as its tag, because a recycled button may still hold an older position. The click handlers cast `getTag()` to `Integer`, so a button that was never tagged would throw. That only matters if a hidden button could be clicked. The icon goes through `Uri.parse(meta.iconPath)`, and whether `iconPath` can ever be null still needs a look, since parsing null would fail. I mark the click bindings `@Optional`, although the injector's comment says each view is found as required.

For uninstall, I send `ACTION_DELETE` with a `package:` URI built from the plugin's `packageName`. I add `EXTRA_RETURN_RESULT` set to true, because without it the uninstaller only ever reports cancelled. I start it with request code 2. I still need to confirm that `onActivityResult` reloads the list on request code 2 with `RESULT_OK`. Launch calls `startPlugin` and download calls `downloadPlugin` with the meta at the tagged position. The new imports cover `Uri`, the inflater, the view and widget types, and ButterKnife's `OnClick` and `Optional`. The injector loses the stray double semicolons along with the cast fix.

A test should check `getView` for a few things. An installed meta shows launch and uninstall and hides download. The reverse holds for an uninstalled one. The same recycled view passed through both cases ends up with the correct visibility. The tags on the visible buttons should equal the position. Clicking uninstall should start an `ACTION_DELETE` intent with the right package URI, the return-result extra and request code 2. `getCount` should follow `pluginMetas` after `loadPlugins` notifies.